The prescription-template screens talk to each other with bare numbers and strings for their modes: launch tags like 1, 2, 3, adapter tags "modify" and "copy", a button type 3, and a dialog mode "MODIFY_TEMPLATE". Nothing ties these values to their meaning, so a caller can pass a mismatched value and silently get the wrong screen or behaviour. I want every call site to refer to the named mode it means, so the flows between the template list, the template detail and related screens stay readable and hard to break.

Right now RecipeTpActivity sets its adapter tag with the literals "modify" and "copy" when mTag is TP_USE_MODIFY or TP_USE_COPY. It launches RecipeTpDetailActivity with the raw ints 1, 2 and 3 for add, modify-template and copy. The detail screen does the reverse and calls RecipeTpActivity.launch with 1 and 2. It also compares `5 == mTag` in onErrorRefresh, and a comment there has to explain that 5 means MODIFY_RECIPE. The detail screen already switches on names like COPY, MAKE and MODIFY_TEMPLATE, so the names exist on the receiving side while the senders use numbers. That is the mismatch I want to close.

The fix is to have every caller pass the named value instead of a literal. That means RecipeTpDetailActivity.ADD, MODIFY_TEMPLATE and COPY, RecipeTpActivity.TP, TP_USE_COPY and TP_USE_MODIFY, and RecipeTpDataAdapter.MODIFY and COPY. The same goes for CommonMedicineDataAdapter.TYPE_BG_GREEN and MedSelectDialogFragment.MODE_MODIFY_TEMPLATE. Where a name doesn't exist yet in the adapter, fragment or launcher class, it has to be declared with exactly the value currently in use. Otherwise behaviour shifts. I'm keeping plain constants rather than moving to enums, because the tags are already ints and strings compared in switches, and enums would ripple through every launch signature and intent extra. I also need to check that 1, 2 and 3 really line up with ADD, MODIFY_TEMPLATE and COPY in the detail screen. The MyFragment entry also passes a bare 3 for the plain list, and it should use TP.

While in the dialog handler, I'll drop the Bundle that stores "recipeName", since it is never passed anywhere. For tests, each entry path should pin down the resulting title, the adapter mode and the detail screen's mode. That covers the add and copy dialogs, the modify choice, and the back-navigation from detail to list. The error-refresh branch should still reload the recipe detail only for MODIFY_RECIPE.